Continuing a saved game doesn't restore it faithfully. When the scene is built after the archive is read, the actors held in actor slots are moved back to the stage table's starting positions. The scene's usual start runs too, so the hero probably doesn't stay where the save left him. The open scene's edits can also be filed over the archive's. A continue should show the stage exactly as saved.

Today the GameScene constructor walks the stage's actor table. For every entry it does not skip, it calls setPosition with the table's x and y, even when the actor id names a filled slot and the slot's actor is reused. It then inherits Scene.start unchanged. After readState has put the slot actors where the archive says, this overwrites their positions. start probably also places the hero again. A reused slot actor with no script entry at this stage also keeps the frames it had from the stage it came from. On top of that, the dispose listener always calls storePatterns on the old scene, so its edits land over the patterns the archive just read.

I could keep the separate reset that drops the open scene unsaved before a load. But that loses the open scene when the load fails. Instead I want SaveStateManager to carry an archiveRead mark. It is set at the end of readState and cleared in applyPendingPatterns once a scene takes it. The dispose listener skips storePatterns while the mark is set. GameScene copies the mark at construction. It then positions only non-slot actors, or all actors when nothing was restored, and skips super.start when restored. Actors without a script index get setFrames(null). For freshly created actors that should be harmless, but it's worth a look. ActorEntry.restore must call applyPendingPatterns after a successful loadRecord, since its scene already exists. Tests should check that slot actors keep their archived positions on a continue but take the table's on a normal entry. They should also check that a failed load leaves the open scene working.